In LandingActivity, the local variable that holds the pending update lookup is named `timesAppUpdateinfo`. The name is unclear and inconsistently cased, and it reads like stale or copied code. It should get a clear name that says it is the app-update-info task, so the update check is easier to read and maintain. Behaviour must not change.

In onCreate, LandingActivity creates an AppUpdateManager, asks it for a Task<AppUpdateInfo>, and keeps that task in a local called `timesAppUpdateinfo`. A success listener then shows the VersionDialogManager alert, but only when an update is available and an immediate update is allowed. The "times" prefix is unclear. The lowercase "info" breaks the camel case that the rest of the code uses. The name also hides the fact that this is a Task and not the info itself, and that matters because the lambda parameter is named `appUpdateInfo`.

I'm renaming it to `appUpdateInfoTask`. That pairs it with the type and with the lambda parameter, so readers can tell the future apart from its result. The variable is local and used in one place, so the rename stays inside this method. The listener, the condition and the dialog text stay exactly as they are. This is purely cosmetic, so no new test is needed. Any existing checks that the dialog appears only for an available update that allows an immediate install should still pass.